The auto exchange buy/sell document approval screen no longer builds against the current shared app code. It still calls navigation, selector, dialog and footer members that the shared classes do not provide under those names any more. Its no-email dialog listener calls a static navigate on AccountDetailNavigator that needs the same treatment. The screen should compile again and behave as before. The document name selector must not react to taps. "Start approval" must still open the digital confirmation page. The no-email warning must still reach its OK/cancel handling. Errors must still appear in a dialog, falling back to the generic server error text.

Today the activity builds its view and turns off the document name selector with disableSelection(). The start approval button opens "cs//appl/profile/documents/digitalconfirm" through DigitalConfirmNavigator.navigate, with null parameters and a true flag. The no-email dialog gets its handler through buttonClickListener. Error messages go through showDialog. hasFooter() carries @Override. Each of these points at a name the shared code probably no longer has, so the file fails to build. The neighbouring classes show where things have moved. The deposit account confirmation activity navigates with new AccountDetailNavigator(new WeakReference<>(...)).launchServiceOrNavigate(route, parameters, true). The $4 listener is moving from a static AccountDetailNavigator.navigate to NavigationUtils.navigate(route, activity).

I want to match those existing patterns rather than bring back a separate confirm navigator. For the start approval click I use AccountDetailNavigator with a WeakReference to this activity and call launchServiceOrNavigate. I keep the same route string, the same null parameters and the same true flag, so the page opened stays the same. The save still happens only in onActivityResult on an approve result. The selector uses setComponentClickable(false), which keeps it non-interactive. The dialog's handler field is now buttonListener. Its type matches the $4 class, which implements GTDialog.ButtonListener. showInfoDialog replaces showDialog with the same title and message arguments, and the server_err fallback when the message is null stays as it is. The import swaps from common.DigitalConfirmNavigator to app.core.AccountDetailNavigator.

The @Override on hasFooter() has to go because the base class no longer seems to declare that method in a form this one overrides. The method itself stays and still returns true. I still need to check whether anything in BaseAppStepActivity, or code that calls it, still asks hasFooter(). If nothing does, the footer may stop appearing even though the method stays. The $4 listener's confirming branch, taken when which is -1, keeps the same "cs//invst/autoexchange/docapproval" route and only changes which helper performs it. Every other value still dismisses the dialog.

A test should pin down four things. A tap on start approval sends the digital confirm route with null parameters and the true flag. The document name selector does not respond to taps. The no-email dialog has its listener attached and is not shown while activityStatus is STOPPED. The error path shows the server_err text when the output message is null.